The `ClassDescriptorImpl` constructor does not compile. It runs null checks on the class proto and the name resolver before calling the superclass constructor, and standard Java does not allow that. It should build again and still fail fast with an NPE when either argument is null.

Today the constructor calls `classProto.getClass()` and `nameResolver.getClass()` as null guards, then calls `super(nameResolver, typeTable, source)`. Statements before an explicit `super` call are rejected by the compiler, so the whole class fails to build. Of the two checked arguments, only the name resolver goes to the superclass. So I can do its check inside the super call's argument list with `Objects.requireNonNull`, which returns the value unchanged. The proto check can move to the first statement after `super`.

I could instead write a static helper that checks both arguments and returns the resolver. That would keep both checks strictly before the superclass runs. But the proto never reaches `super`, so it only needs checking before `this.classProto` is assigned. The simpler form is enough, assuming the superclass constructor does not call back into overridable methods that touch `classProto`; that still needs a look.

One behaviour shifts. With a null proto, the superclass constructor now runs before the NPE is thrown, and if both arguments are null the resolver check fires first. A test should confirm that a null resolver throws, a null proto throws, and valid arguments produce a descriptor with `classProto` and `outerClass` set.